The DSLR bottom-bar clicks routed through ClickDispatcher2 still call the old view-model entry points for opening the album and resetting parameters. They need to go through the renamed action and intent handlers, so these click IDs keep working and match the other click-handling code.

Right now ClickDispatcher2 maps ID 23 to DslrBottomAreaFragment's dslrViewModel.onAlbumAction(AlbumAction.OpenAlbum). It maps ID 24 to DslrBottomParamsFragment's viewModel.onParamsIntent(DslrParamsIntents.Reset). The view models now probably expose handleAction and handleBottomBarAction as their entry points. The album action is probably now AlbumAction.OpenAlbumAction. ClickHandler already moves its params-panel click (ID 22) to handleBottomBarAction, so this dispatcher has to follow the same path or it will drift.

I am only swapping the method and action names. The ID-to-target mapping, the casts and the other branches stay as they are, including the view!! cases and the BeautyPanel block. I should still check that handleAction on dslrViewModel accepts an AlbumAction. I should also check that Reset still exists in DslrParamsIntents and that nothing else calls onAlbumAction or onParamsIntent. A test should confirm that ID 23 opens the album and that ID 24 resets the params through the new handlers.